Layout alignment constants all sit on one catch-all holder, so a column's vertical alignment, a row's, a column's horizontal alignment and a box's two-axis alignment all read as one kind of value. Call sites should name the axis-specific alignment kind instead, so layout code is clearer and harder to misuse.

In the QR scanner screen the column measure policy is built from StyleProvider.top plus ValuePolicy.TOP, with a similar call in several other composables. ValuePolicy mixes unrelated things: TOP and CENTER_VERTICALLY for vertical placement, START for horizontal, TOP_START for box placement. The status row already stores ValuePolicy.CENTER_VERTICALLY in a variable typed VerticalAlignment, which shows what kind each constant really is. Keeping one holder invites passing the wrong axis where a column or row expects another.

My fix is to reference each constant through the type it belongs to: VerticalAlignment.TOP here, and in the sibling files HorizontalAlignment.START for column start alignment and AlignmentBias.TOP_START for the box policy. Because this is a rename, layout behaviour should stay the same. I still need to search the rest of the project for remaining ValuePolicy users. The build compiling is the main check; a layout snapshot of this screen can confirm nothing moved.